HomeLoadContinuation, the coroutine body for the home screen load, imports its coroutine and function types from short, unclear packages such as h8, q7, m7, s7 and x7, and it implements Function2 as a raw type. It should use the real kotlin and kotlinx.coroutines types so the class reads plainly and matches the other coroutine bodies.

Right now the class pulls CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from packages named h8, q7, m7, s7 and x7. Those names carry no meaning, and anyone reading the class has to guess what they are. Function2 is also implemented raw, so the compiler gives no help with types. The doc comment says the body launches the loading job in the view model's scope and returns at once. That behaviour should not change. Only the names the class depends on should change.

I'll point each import at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll write Function2 as Function2<Object, Object, Object>, as the sibling bodies like ProductCollector do. Keeping Object for all three type arguments, and not tighter types, keeps the erased signature of the invoke method the same. The rest of the class body, including any casts or overrides, still needs a look to confirm it uses these imported names. A compile check, plus a test that the load still returns before its job finishes, should pin this down.